The home module providers are being moved onto the renamed head-provider base class in `moduleadapter`, `HeadItem`. `GameSimpleProvider` still extends the old `ModuleHeadProvider`, so it falls out of step with the other game providers. It should extend `HeadItem` so the module compiles and behaves consistently.

Today `GameSimpleProvider` takes a `platformType` and extends `ModuleHeadProvider<List<AppModel>, ItemHomeRecentlyBinding>`. It keeps a lazily read column size from `R.integer.column_size`. The sibling providers (recent games, horizontal, company roll, colourful roll, rank, comment wall, thematic, style 12) are all moving to `HeadItem` with the same type parameters they had before. The base-class hooks are now named `createHeadEntity`, `bindHead` and `bindContent`, and the entity fields are now `headData` and `headValue`. Keeping the old base here would leave this provider depending on a name that no longer fits.

For this file, changing the import and the supertype should be enough. The generic arguments and constructor stay as they are. I still need to check that its overrides already use the new hook names and the new `HeadOnlyEntity` field names. If any still use the old names, they will fail to compile.

The build is the main check. A quick run of the home screen should confirm that the simple game module still renders its title and grid for each platform type.